The isSet accessors in these response and input classes compute a boolean with an if/else that returns true or false. That is verbose boilerplate repeated across many classes. The accessors should return the condition directly so they read more cleanly, and their behaviour must not change.

In IsUpdateAllowedResponse, isSetPreviousReleaseInformationList checks that the list is non-null and not empty, and isSetServiceData checks that serviceData is non-null. Each one wraps its test in an if/else that returns true or false. The same pattern appears in the sibling classes, such as CreateReleaseUpdatePackageResponse, FindReleaseCandidatesResponse, the Input classes and MapBOtoBOVec. I want to return the boolean expression itself in every one of them. I am not changing any semantics. A null list and an empty list both still report false, and the comments about the schema requirements on serviceData and the input lists stay true.

I keep the exact conditions, including the short-circuit null check that comes before isEmpty, so a null list never throws. The other generated classes with the same pattern probably need the same treatment for consistency, and I still need to check them. A test should pin down three cases for each list accessor: null gives false, empty gives false, and a non-empty list gives true. For the single-field accessors it should pin down that null gives false and a set value gives true.